The app tests cannot check what happens when the guard leaves the app and comes back. The Home screen is opened with its lifecycle already run and then dropped, so no test can pause, stop, restart or resume it. We want tests that cover loads cut short by leaving, and dialogs left behind. Those are real ways the app fails.

Today openHome starts SplashActivity, checks that the next started activity is HomeActivity, and builds that activity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get(), so the controller is lost. After that, a test can't move the Home screen through pause, stop, restart and resume. That is exactly what I need to check that work cut short by leaving the app runs again on return, and that a wait dialog closes when the screen stops.

The simplest fix is to keep the ActivityController<HomeActivity> in a protected field on the shared base class, so every subclass can reach it. openHome still returns the HomeActivity as before, so existing callers keep working. I'd rather not change the return type or add a second opener, because that would touch every caller. The field is replaced on each openHome call, so it always refers to the latest Home screen. It is only set once openHome has run. The route and panic tests will use it to leave and return mid-load, and the route test to assert that no wait dialog is still showing after pause and stop.